The commodity cell's composable body declares its locals with types that don't match the values assigned to them. The row and column measure policies, the start arrangement and the center-vertical alignment use names such as RowPolicy, LayoutMeasurePolicy, HorizontalArrangement and VerticalAlign. Those types don't line up with what the layout helpers and alignment constants actually provide, so the file fails to type-check. Sibling screens have the same problem. The locals should be declared with the real Compose types so the code builds, and the cell's layout and behaviour should stay exactly as they are.

In the cell's invoke path, when composerImpl.shouldExecute passes, the code builds a padded full-width row whose content is centred vertically. Inside it sits a weighted column 96 high. That column holds a fill-weighted spacer, a price row, a small spacer and a date row. Each row gets its policy from RowLayout.measurePolicy(start, centerVertically, composerImpl, 48), and the column gets its policy from LayoutFactory.measurePolicy(Arrangements.TOP, AlignmentHolder.START, composerImpl, 0). The values are right. The declared types of the locals holding them are the problem: RowPolicy, LayoutMeasurePolicy, VerticalAlign and HorizontalArrangement.

These names probably don't match what those calls return. A measure-policy factory for a Row or Column hands back a general layout measure policy, not a row-specific or column-specific type. A vertical-centre alignment constant is an Alignment.Vertical, and a start arrangement is an Arrangement.Horizontal. The other screens show the same mismatch in different forms: ViewFinder declares its row policies as ColumnScope, and SettingsScreenKt2 uses RowPolicy, ColumnPolicy and LayoutPolicy. The mismatched names also vary from file to file, such as ColumnScope in ViewFinder and VerticalAlignment in QaComposablesKt.

I'll declare the locals as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.Arrangement.Horizontal, all written out in full. Spelling out the names keeps the fix to the declaration lines and avoids touching the import block. It also avoids a possible clash with a similarly named local type, which I still need to check for. A cast at each call would hide the mismatch instead of fixing it. Declaring the narrower name as a subtype of the real interface would keep the wrong vocabulary around.

The shared locals need care. The start and centerVertically variables built for the outer row are reused for the price row and the date row. Their new types must therefore satisfy all three measurePolicy calls. RowLayout.measurePolicy probably takes Arrangement.Horizontal and Alignment.Vertical, but I still need to confirm its parameter types. The keyHash folding, the composerImpl.end(true) that closes the price row, and all the numbers (gap 8, height 96, flags 48 and 0) stay as they are. Beyond this file, the other screens need the same treatment, including modifier locals such as BaseModifier and EmptyModifier, which should be declared as Modifier.

A test should confirm that the project compiles with these declarations. It should also check that the cell still renders the same way: the price and date rows sit at the bottom of the 96-high column, children are centred vertically in each row, and there is an 8-unit gap before the column. A composition or screenshot test over a sample commodity would pin that down. The change should affect only types, not layout.